Ferry timetables need to survive a refresh with no connection. Today, if someone opens the ferry lines screen and taps refresh with no Wi-Fi, no mobile data and no reachable server, the timetable they already had stored seems to get wiped or left empty. They are left with nothing, which is worst exactly when they are offline on the coast. What is wanted is that a failed offline refresh leaves the stored timetable intact. The "last update" label should also show real text after a successful load, not just be visible and blank.

The existing ferry test loads FerryLines against the test host and confirms that six rows reach the ferries table. It also checks that txtLastUpdate is VISIBLE and that choosing an origin fills the FerryView with the expected timetable string. It never checks what the label actually says, so a visible but empty label would pass. It also never runs the refresh menu item (id 100) while offline. The probable cause is that the refresh path clears the table before the download succeeds, or writes whatever it got, even nothing, over the stored rows. That needs a look in FerryLines and whatever sync helper it uses.

I want the stored data treated as authoritative until a new download has fully arrived. That means the connectivity check, or the download failing, should stop the update before anything is deleted. Replacing rows only after parsing succeeds is cleaner than trying to restore them after a failure. The other screens being tested alongside this one, currency, RSS, search and the map, get the same treatment. Refresh should work on mobile data when the check3G preference is off, and an RSS list opened without extras should still fill on refresh. That suggests the connectivity gate is shared and probably needs to be fixed in one place.

For the test, I first let the initial load finish. Then I take away every network in the ConnectivityManager shadow: the active network plus the Wi-Fi and mobile entries. I also stop the host server so that neither the connectivity check nor a real request can succeed. I click item 100 and wait for the progress dialog to close. Finally I assert the ferries count is still 6. In the first test I add an assertion that txtLastUpdate's text is not empty.